The dose calculations in CalcolaDosi cast both operands to double when working out the pizza coefficient, although only one cast is needed. Along with similar boxing noise elsewhere in the app, this clutters the arithmetic. The expressions should be simplified, and every computed amount must stay exactly the same.

In CalcolaDosi the coefficient is computed in two places as pizzeBase divided by pizze, with both cast to double. One cast is enough: once the left operand is a double, Java widens pizze and does floating-point division. So the result is identical, including the case the comment calls out. With 0 pizzas, the division still gives positive infinity rather than throwing, and water, flour and salt still come out as 0. The second site only runs when this.acqua is 0, and that guard stays as it is. I'm leaving the parentheses and the rest of the calculation alone.

This is part of a wider cleanup of needless boxing and casts. It includes Float.valueOf in the flour-mix code, Boolean.valueOf and booleanValue in the adapters and DB task, and Integer locals for cursor ints. A test should pin coeff and the derived amounts for 6 pizzas (500 g water, 900 g flour, 25 g salt per the comment) and for 0 pizzas.